The DBHelper method that deletes one post comment row by id is called `r_pc`, which reads like a read or retrieve method rather than a deletion. The name should make clear that it deletes a row, so callers don't misread what it does. The test that uses it should match.

In DBHelper, `r_pc(int i)` runs a DELETE on TABLE_POST_COMMENT where PC_I equals the given id. Its own comment, "Delete Post Comment Row", says so. Beside `a_pc` for adding and `check_pc` for lookup, the `r_` prefix is unclear and could be taken for a read. I will rename it to `d_pc` so the name says delete. I will leave the body and the SQL as they are, so behaviour stays the same. Adding a wrapper or keeping the old name as an alias would keep the confusing name around, so a straight rename is cleaner.

All callers must switch to the new name. In ActivityStoreTest, both the call and the comment above it refer to `r_pc`, so both change. Other callers in the project still need a search. The test should keep checking that after two rows are added with `a_pc`, deleting id 2 makes `check_pc(2)` false while `check_pc(1)` stays true, so only the named row goes.